When the activity is recreated while the new-features dialog is open (for example on rotation), the dialog comes back with its pages blank. The dialog should show the same page content after recreation, such as the second feature description, so users can keep reading what changed.

FeaturesDialogContainer is a DialogFragment that holds a ViewPager backed by a FragmentPagerAdapter, and its onCreate only calls super. On recreation the child fragment manager restores the page fragments itself. FragmentPagerAdapter then finds them by tag and never calls getItem, so the restored pages never receive the content that getItem would give them, and they render empty. I could make each page persist its content in its own arguments or state, but that means touching every page class. A smaller fix is to act in onCreate when savedInstanceState is non-null: remove every fragment in getChildFragmentManager().getFragments() and use commitNow so the removal finishes before the adapter attaches. The adapter then builds fresh pages through getItem.

I still need to check whether the current page index survives recreation, since the test advances past the first page first. A test should start the app on the version that shows the dialog and tap features_next_button_tv. It should then recreate the controller and assert that feature_dlg_text_view_2 holds new_features_descrp_2.